The scanner fragment base class and several other classes still set layout sizes, dialog button IDs, SDK levels and sheet states with bare numbers such as -1 and -2. Readers need comments to decode them. They should use the named framework constants so the intent reads directly, with behaviour unchanged.

In BaseScannerFragment, the bottom-bar content's layout params get height -2 and width -1, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The dialog click handler compares `which` against -1 and -2, which are BUTTON_POSITIVE (result 2, save) and BUTTON_NEGATIVE (result 1 followed by a back press). The code works, but it only makes sense with those comments beside it. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are the same, so behaviour cannot change. I still need to check that DialogInterface is imported in this file and add the import if it is missing.

The same cleanup runs across the codebase. PopupMenu, the dialogs, BaseActivity and BaseBottomSheetActivity get LayoutParams constants, Build.VERSION_CODES, Window.FEATURE_NO_TITLE and BottomSheetBehavior.STATE_HIDDEN. Each class uses the constant from its own LayoutParams type. The old comments can stay as explanation, though they are now partly redundant. There is no new logic, so no new test is needed. Existing tests should keep passing, since the dialog results 2 and 1 and the back press are unchanged.